On the Symphony music tab, if I change the sensitivity and switch to another tab straight away, the change never reaches the light. Sometimes the app also fails. A change made just before leaving the tab should still be sent to the light, and the app should keep running.

Right now sendSymphonyState posts its send on the handler with a 300 ms delay. Each call posts its own runnable, and only the pending clearSendingFlag is cancelled. If the view goes away inside that window, the posted runnable either never does its work or runs against a fragment whose view and service binding are being torn down. I think that explains both the lost sensitivity value and the app failing. Dropping the delay would let volume commands interleave with state commands again. Cancelling in onDestroyView without sending would silently lose the user's last change.

So I'll keep a reference to the last posted send in pendingSend, and clear it whenever any send runs. In onDestroyView, before super and before the binder is released, I remove all handler callbacks and run pendingSend at once. Each send reads the state at the moment it runs, so one flush is enough. I'll also update the comment on sendSymphonyState. The music test should move the sensitivity bar, switch to the scene tab within the 300 ms, and wait until byte 10 of the last 0x73 frame holds the new value.